Callers of LiveBroadcast's inviteSpeakers have to hand over a List of LiveAttendeeAvatar. Invite pickers that hold their selection as a Set or another collection must copy it into a list before every call. inviteSpeakers should take any iterable collection of attendees.

Right now inviteSpeakers takes a List<LiveAttendeeAvatar> and passes it straight to inviteAttendees, together with requestHandler(), a back-press action, and an error consumer that shows a dialog. The List parameter is stricter than it needs to be. A picker that tracks selected attendees in a Set, or another non-List collection, has to convert at the call site. I want to widen the parameter to Iterable<LiveAttendeeAvatar> and call toList() once inside, before handing it to inviteAttendees.

I don't change inviteAttendees itself, because it probably has other callers that expect a List, and converting at this single boundary keeps those callers untouched. Existing callers that pass a List still compile. The order of a List is kept, while a Set's order depends on its own iteration. A test should check that inviteSpeakers given a Set sends exactly those attendees, and that an empty iterable still goes through the same path.